The report-order flow on the life-analysis screen does the wrong thing once an order comes back. For "AL" orders, confirming the VIP image dialog buys the report at once: no pay dialog, no coupon step. For other orders, confirming the pay dialog always goes straight to the buy request instead of using the normal pay flow (pay by balance, or fetch payment details). The bottom button opens a monthly transit page instead of creating the order for all reports. Users should get one consistent pay experience. The saved plate id must also come from the plate bean's actual id field.

Right now the observer wires the dialogs with inline lambdas. The "AL" branch shows imgVipDialog and calls viewModel.buyPlateReportBAOGAO from its callback, so that path skips the pay dialog. The other branch sets up paydialog and reads getCouponCode into mPlatePostBean at confirm time before calling the same buy method and hiding the dialog. Its bottom button builds a MonthlyTransitCompleteFragment from mPlatePostBean's PLID. The saveBzPlateBean block reads it.pLID, but the bean's id seems to be exposed as PLID, and the posted bean here already uses PLID, so I switch the three copies to that.

The project already has click actions for this flow. ShowPayDialogAction dismisses the image dialog and then opens the pay dialog; its String argument is never read. PayOrderAction pays by balance when paydialog.payByBalance() is true and otherwise fetches pay details, so a null paydialog falls into the fetch branch. CreateOrderAction calls createOrderAll. Reusing them is better than rewriting the lambdas, because the pay logic then stays in one place. They currently take an InitObserverListener and reach the fragment through observer.fragment. So I retype their parameter to this observer, make them internal because the observer is internal, and give the observer a fragment property that returns owner. The fragment must also register this observer instead of PlateUiObserver. The old confirm set coupon_code from the dialog's selection, and I still need to check whether the pay path picks up the selected coupon the same way. it.pic!! still throws on a missing picture for "AL" orders. That is unchanged.

Tests should check four things. For an "AL" order, confirming the image dialog dismisses it and shows the pay dialog, and does not buy. For other orders, confirm goes through the balance-or-pay-details decision. The bottom button calls createOrderAll. The detail, adapter entries and current report all receive PLID as a string before processData runs.